The main screen and the helpers that receive its coroutine scope refer to that scope through an unclear type name, L6.y_2. Other places use different names for it as well. The code should use the standard kotlinx.coroutines CoroutineScope type throughout, so readers can see what the scope is and the helpers fit together consistently.

In MainScreen, the result of ComposeHelpers.rememberCoroutineScope is stored in a local typed as L6.y_2. That scope is then passed to the lambdas that use it: MainSurfaceContent, MainScreenContent, CameraPreviewContent, DelayedNotice, the drawer-opening F_2 action, and SavePhotoSuspend's invoke cast. The name says nothing about the role, and EffectInvoker casts the same kind of value to yet another name, TaskScope. I am retyping the local as kotlinx.coroutines.CoroutineScope and importing it. This only renames the type; the call and how it is used stay the same.

For this to compile, every constructor parameter, field, local and cast that receives the scope has to use the same type. I need to check that rememberCoroutineScope actually returns, or can be assigned to, CoroutineScope. I should also look for any remaining y_2 references in files I have not touched. A compile plus a smoke test is enough here: opening the drawer from the top bar should still launch its coroutine, and saving a photo should still work.